EncryptedKeyObject creates its EncryptedKey with a bare literal 1 passed to newCipherData. A reader cannot tell what kind of CipherData that asks for. EncryptedDataObject has the same magic number. Both should state the value-type intent explicitly, so the code says what it means and stays consistent.

When building the EncryptedKey, the code calls factory.newCipherData(1). The comment above it says the cipher value stays empty until doFinalEncryption wraps the transported key, so the 1 is meant to select the value type of CipherData. The literal only works because it happens to match the library's value-type code. Apache's CipherData interface exposes that code as CipherData.VALUE_TYPE, and using the constant makes the intent readable. It also ties the code to the library's definition rather than a copied number. I prefer that over adding a local constant or a comment, since a local copy could drift from the library.

EncryptedDataObject makes the same newCipherData(1) call, so I change it there too and add the CipherData import. This file probably already imports CipherData, but that needs a check. Behaviour should not change. A test can confirm that the generated EncryptedKey and EncryptedData still carry a CipherValue element rather than a CipherReference.